The layer panel and other UI helpers that live outside the layer's own package cannot read or flip a layer's name, visibility or lock state directly. They also cannot ask for its preview image in the short form they use elsewhere. They have to go through getter/setter pairs, unlike canvas objects, whose lock flag is already a plain field. Layers should be just as easy to use from those helpers, and existing callers must keep working.

Right now Layer keeps name, isVisible and isLocked as private fields. The only way in is isVisible()/setVisible() and isLocked()/setLocked(), plus getThumbnail(size) for the preview. The new helper classes already touch CanvasObject's public locked field directly. For layers I want the same style: plain public fields for name, visibility and lock, and a short thumbnail(size) method that simply delegates to getThumbnail so the scaling logic stays in one place. I'll rename the flags to visible and locked. A field called isVisible sitting beside a method called isVisible() reads badly once it is public, and the new names match CanvasObject's style.

Because the setter parameters now have the same names as the fields, both setters must assign through this., or the assignment does nothing. Bitmap, canvas and alpha stay private, so only the name and the simple flags are exposed. The getters and setters stay in place for current callers. The constructor defaults stay the same: visible true, alpha 255, locked false. A test should check that setVisible(false) and setLocked(true) show up in both the fields and the getters, and that thumbnail(n) returns the same dimensions as getThumbnail(n).